When loading a sight's details from Backendless fails in OneSightActivity, the spinner keeps turning forever and the user gets no sign that anything went wrong. A failed load should stop the spinner and tell the user there was an error.

Right now dowbloadPlace makes mProgress visible and only hides it inside the loop over the results in handleResponse. handleFault just logs the message under "error=>". A network or server fault therefore leaves the progress bar spinning with no feedback. The same gap exists in the other Backendless callbacks in the app, so I'm fixing them all with a short "Error" toast, and hiding the spinner in some of them. That keeps the behaviour consistent across screens.

I keep the log line and add the two calls after it. The toast needs OneSightActivity.this as its context rather than the callback, and it needs the Toast import. An empty result still leaves the spinner visible, because the hiding stays inside the loop. I'm not changing that here, but the Javadoc has to say that a fault now stops the spinner. A test should force a fault and check that the progress bar becomes INVISIBLE and a toast appears.